There is no test coverage for the courier's "mine" tab in the express app. A courier who opens it should see their phone number and QR code, and logging out should end the courier session while keeping the main user's login. Without a test, regressions here go unnoticed.

The express test class already covers the courier's dispatching list, including grab-button visibility. It never opens the "mine" tab, though, so nothing checks the courier's profile view or logout. I want a test that uses the existing courierHome helper to reach ExpressMainActivity and clicks mine_ll. It then idles the main looper so that any posted work finishes before anything is asserted. The phone_Num text should be the courier's number, 13800000002. The QR code counts as present if code_img has a non-null drawable, which is enough without comparing the bitmap itself.

Next the test clicks exit_btn. The activity should be finishing, MyApplication.sp should still hold "user" as 13800000002, and "express_user" should be cleared to an empty string. That last pair of checks is the edge case I most need to pin down: leaving the courier role must not log the person out of the main app. The test reads ImageView from the view, so it needs that import.